The toolbar view binding, like several other layout bindings, looks up each child view's id through a helper called `a_2.a` in package `h0`. Neither name says what the helper does. Anyone reading or debugging these bindings has to go find it to learn that it resolves a resource name to an id. The goal is for these call sites to read clearly, with no change in behaviour.

Today `LayoutToolbarBinding.bind` resolves "iv_arrow", "iv_close" and "tv_title" in that order. Each is resolved by calling `a_2.a(rootView, resources, name, "id")` and then `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block, leaving `id` set to the view that could not be found. The logic is fine. The problem is only the unclear helper name, which the sibling bindings share: policy, verify-code, password and phone.

I'll switch every call site to `ResourceLookup.getIdentifier` from package `lookup`. It keeps the same four arguments, so the lookup order and the error path stay as they are. Wrapping each call in a local private method would fix readability in one file only, so a shared helper is the better choice. The helper itself has to exist with exactly this signature and return value, and I need to check that no `h0.a_2` imports are left elsewhere. A test should confirm that binding a layout with one child missing still reports that child. For the toolbar, a missing `iv_close` must still be reported even when `tv_title` is also absent.